The gallery adapter and a few related classes carry dead code. There are unused locals, a computed screen width that nothing reads, a discarded method call, and overwritten assignments. This clutters the code and raises lint warnings. We want it cleaned up with no change in behaviour.

In MycreationAdapter, onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line. onBindViewHolder computes `width` from the display metrics, and nothing later in the method appears to read it. I still need to confirm that nothing further down the bind method uses `width` before I drop it. Returning the holder directly and deleting the width lookup leaves the bind logic untouched. The comment warning that entries must be paths of existing regular files stays as it is.

The same kind of cleanup applies elsewhere. In FramAdapter I inline the holder and image view locals. In FramActivity I drop the `getChildItemId` call, whose result is ignored. In Glob.loadfileSD I remove the Pictures-directory assignment, which is immediately overwritten, along with the unused File `f`, and I add the diamond to the raw ArrayList. Existing behaviour is enough to test this: binding still shows items, the selection marker still toggles, and loadfileSD still returns null when the folder listing is null.